Several Robolectric test classes each keep their own copy of the same helpers. Each has its own main-looper idle, its own way of switching a main-screen page and finding its fragment, and its own way of opening a course's lesson list. Tile lookup on page 1 is also done by hand. These helpers should live in one place, so that a change to how the main screen navigates is fixed once and not in every test class.

Right now PlayFragmentTest has a private idle() that idles the main looper. Its openPlayer() builds MusicActivity and sets the ViewPager to item 0, then idles. It then reaches for lv_playlist straight from the activity, taps course 0, and builds OnlineMusicActivity from the next started intent. StudyScreensTest and MainScreenTest repeat almost the same code, with small differences. MainScreenTest has a page() helper plus openBook(), and StudyScreensTest digs into tile rows on page 1 by hand. I'm moving all of this into a shared final Screens class in me.melnevik.enge. It will have idle, page, openCourse, tile and tapTile, and the tests will use static imports. I'm not using a base test class, because these tests already differ in their setup.

In PlayFragmentTest, openPlayer() opens course 0 with openCourse(main, 0). That version looks up the list through the PlaylistFragment's view, not the activity, so it picks the list on the right page. The local idle() goes away, and its callers use the imported one. The ViewPager and Looper imports here probably still need a check for leftover use. The player test should keep passing as it did before: tapping lesson one should still start playback.